The app needs an add-habit screen. It should have an app bar with the title and a back button, plus a form with name, notes and a colour picker. Saving should store the habit and return to the dashboard, where the new entry shows its name, colour and notes. The colour picker and the form currently use a `HabitColor` type. They should use the colour type the saved habit data uses, so the picked colour is the one that gets stored.

The colour picker item content takes its `selected` value as a `HabitColor`. It casts each element of `items` to `HabitColor` and treats a swatch as selected only when it is the same reference as `selected`. The existing comment in the item content already says the elements must be `ColorChoice`. The saved habit will carry a `ColorChoice` through `saveHabit` and `ContentSlot`. With `HabitColor` in the picker, the form would hand the view model a different type, and the cast would fail. Renaming the picker to the model's type is cleaner than converting at the boundary. A conversion would also break reference equality for selection.

Other code has to move with it. `ColorChoiceButton`, the form's colour state and its initial value, and the `AddHabitForm` test all switch over. The form's default colour comes from the slot's default rather than a hard-coded Red. A test should open the screen and check that Back returns to "dashboard" and that Save is refused while the name is blank. It should then pick Blue, save, and confirm the dashboard shows one entry whose slot equals "Read", `ColorChoice.Blue` and "Ten pages".